The "put on stock" confirmation in the add-goods screen still reaches the dialog through the old service type and a static helper call that passes a trailing bitmask. The dialog API is moving to a controller type with an instance method. This call site, like the order-action dialogs, should use the new API. The dialog's text, buttons and confirm behaviour must stay exactly as they are.

In the action 2 branch of AddGoodsClickListener, once checkInput() passes, the code takes the Koin root scope and gets an object lazily through DialogServiceProvider. It casts that object to dialogs.DialogService and hands it to uikit.DialogExtensions.showDialog with the activity, the content string, cancel and "sure" labels, false, and a new AddGoodsClickListener(addGoodsActivity, 3) as the confirm callback. The trailing 454 looks like a default-argument mask. That mask only makes sense for the extension-style static call. The same move to dialog.DialogController is already under way in OrderActionHandler, so this site should follow it. Otherwise it ends up casting to a type the provider probably no longer returns.

I'll cast the lazily resolved value to dialog.DialogController and call showDialog on it directly. The argument order stays the same and the mask goes, since the instance method takes the arguments as given. The provider class name still says "Service", and I'll leave it alone. I still need to check that the provider really yields a DialogController, because a wrong cast would only fail at runtime. A test should confirm that tapping confirm builds a listener with action 3, that the update runs only after that, and that nothing is shown when checkInput() fails.